When a text selection in the reader is dragged from one line onto more lines, the selection view keeps drawing only the first line's rectangle. A selection should show every line it covers, whatever number of lines it started with.

Today handleNewListOfRects takes the incoming list whole only when the stored list is empty. When the stored list has more than one rectangle it calls updateListOfRects. A stored list of exactly one rectangle is never touched, so a selection that starts on one line stays frozen at one rectangle. Also, when the counts differ, updateListOfRects is still asked to merge lists of different lengths, which it probably does not handle well. I would rather not add a special case for size one. The cleaner rule is to clone the new list whenever the stored one is empty or the counts differ, and to update in place only when the counts match. That also covers a new list that is empty or shorter.

In the in-place path I change the assignment to mRectsChanged into an OR. A later call that finds nothing new then cannot clear a change that has not been drawn yet. The doc comment needs rewording to match the new rule. A Robolectric test should feed one, two, then three line rectangles in turn and check through getListOfRects that the stored count follows each time.